The Banner widget mixes two field-naming styles. Most members use a plain `m_` prefix, such as `m_image`, `m_images` and `m_loader`. The delay and current-index fields also carry a Hungarian `n` type marker after the prefix. This makes the class inconsistent and harder to scan. The fields should follow the plain prefix style used by their neighbours. Behaviour must stay exactly the same: the same delay default, wrap-around, auto-play and display logic.

Banner currently has `m_nDelayTime`, which defaults to 2000, and `m_nCurrent`, the index of the image being displayed. The `m_next` runnable advances `m_nCurrent` modulo `m_images.size()` when there is more than one image, calls `show()`, and reposts itself after `m_nDelayTime`. `setDelayTime`, `start`, `startAutoPlay` and `show` read or write the same two fields. The `n` type marker is the odd one out: the list, loader and image fields don't encode their type. I want to rename them to `m_delayTime` and `m_current`. `m_bAutoPlay` also carries a type marker, but I'm leaving it alone in this pass and may tidy it separately.

This is a pure rename inside private fields, so no public signature changes. `setDelayTime(int delayTime)` keeps its parameter name, and the assignment now reads naturally. I must update every reference so nothing still points at the old names. Other files are changing alongside this, so I'll probably give them a quick look for similar naming cleanup. They can't reference these fields directly because the fields are private. Any existing tests should pass unchanged. A useful pin is that after `start()` the first image is displayed. Another is that advancing past the last image wraps to index 0, and that `show()` skips loading when the loader is null or the index is out of range.